The shared UI widgets have had their parameter names changed. One example is the text-field callback, which is now `setValue` with the text passed as `value`. Call sites in the search categories screen still pass the old names, so the build fails. Update them so the app compiles again and its behaviour stays the same.

In SearchCategoriesScreen, SearchView is still called with `query` and `onValueChange`. The home-items list composable still gets `onRecipeFav`. The shared components now take `value`/`setValue` and `handleFavouriteRecipe`, so these named arguments no longer resolve. Other screens are being updated the same way: AppTextField moves to `setValue`, DropDownAppTextField to `dropDownItems`/`onValueSelect`, and some dialogs' dismiss parameters are renamed. I could add deprecated overloads that keep the old names. That would leave two spellings for every widget, so I'm renaming the arguments at each call site.

The lambdas do not change. Each keystroke still stores the query, calls viewModel.setQuery and starts searchWithTimer. The favourite callback still forwards to viewModel.handleFavouriteRecipe. Only the argument labels move. Other callers of SearchView and of the home-items composable probably need the same renames, and I should check them. A test is mostly a compile check. A UI test could also confirm that typing into the search field still updates the query and triggers the timed search.